The watermark rendering code branches on entity mode and alignment using bare integers: 0, 1 and 2 for image, label and group, and 0, 1 and 2 again for top, centre and bottom. Readers cannot tell what each case means without comments or without cross-checking other classes. It is also easy to mix up the two sets, because they share the same values. The switches in the play view should say in words which mode or alignment they handle. Rendering behaviour must not change.

In WaterPlayView, the main draw routine switches on entity.mode. Case 0 calls drawBitmap, case 1 calls drawLabel and case 2 calls drawGroups, and only the Chinese comments hint at what the first two are. Two layout blocks, one based on an image height h and one on a label height tw, switch on align. There, case 2 measures y up from the bottom, case 0 measures y down from the top, and case 1 centres vertically. Mode and align reuse the same numbers, so a "case 2" means something different depending on which field the switch reads. That is the real readability hazard.

I want named constants on WaterEntity: MODE_ITEM_IMAGE, MODE_ITEM_LABEL and MODE_ITEM_GROUP for mode, and ALIGN_TOP, ALIGN_CENTER and ALIGN_BOTTOM for align. They must hold exactly 0, 1 and 2 in the order the current cases imply. They have to be compile-time constants (static final int), because Java only accepts those as case labels. I'm choosing constants over an enum because the fields stay plain ints, and the rest of the code already compares against WaterEntity constants such as VALUE_GROUP_TYPE_WEATHERS. An enum would force changes to parsing and every other reader of these fields.

WaterEntityLayout has the same bare-int switches on mode and align in its bitmap drawing, view building and onLayout paths, so it gets the same treatment for consistency. Other users of mode and align probably exist and still need a look. Values outside 0–2 should keep falling through to nothing, as they do now. A check worth pinning down is that each constant equals its old literal, and that an entity rendered with each mode and align lands at the same coordinates as before.